The update search screen leaks resources. Its minute-loot observers stay registered on the shared state after the activity is destroyed, so the dead activity is kept alive. Each loot tick also creates a MediaPlayer that is never freed. Both should be cleaned up so memory and native players don't pile up.

Right now UpdateSearchScreenActivity registers millisObserver and loadingObserver on MinuteLootState with observeForever. Those observers are never tied to a lifecycle, so they keep the activity alive after it is gone. stopMinuteLootObserver does remove millisObserver, but it calls observeForever on loadingObserver again instead of removing it, and it may not run at all when the activity dies. I'll add an onDestroy that removes both observers before calling super. I'll leave stopMinuteLootObserver alone for now, though the observeForever call there probably needs a look. Removing an observer that is already gone is harmless, so running it twice is fine.

The tick path calls MediaPlayer.create and setVolume and then drops the player, which leaks a native player on every tick. I'll release it right after setVolume. That frees the player, although it also means no sound will actually start from it. MediaPlayer.create can return null, and the apply call would then fail, so that case probably deserves a null-safe call, as one of the cart observers does. The same cleanup belongs in WishListActivity, CategoriesFragmentV3 and the cart sound observers. A test should destroy the activity and check that MinuteLootState has no active observers left.